Several Robolectric test classes seed the fake server's store by building JSON rows by hand: each one either creates an object and adds properties line by line, or carries its own small private helper that does the same (CommunityFragmentTest's `row`, Item3HomeActTest's `mark`). The copies drift apart. Some write every value as a string and others write numbers, so the fixtures no longer look like the rows the app really receives. I want one shared, compact way to write a fixture row as alternating keys and values, with values keeping their natural types. Each seeding line should then fit on one line.

In CommunityFragmentTest, fixture rows come from a private static `row(String...)`. It walks the arguments in pairs and calls `addProperty` with string values only. That is why posts are seeded with `"type_id", "1"` and `"addtime", "" + (1600000000 + i)`, and a like with `"user", "1"`. Other test classes repeat the same pattern inline, and they do not agree on whether ids are strings or numbers. The cause is simply that the test host offers no shared builder, so every class writes its own. I'll add one to `Host`, which can import Gson's `JsonObject` once. It takes alternating keys and `Object` values and adds each value as a number, string or boolean according to its runtime type.

With that in place, this file drops its `row` helper and the `JsonObject` import. It seeds posts with numeric `user_id`, `type_id`, `area_id` and `addtime`, seeds the like with numeric fields, and seeds users by nickname alone. A cleaner option would be to keep a string-only variant to preserve current behaviour, but numeric values are closer to what the real endpoints send. The catch is that the store must still match them. In AssembleActivityTest, `where("group_members", "group_id", "1")` queries with a string even though the seeded value becomes numeric, so I still need to confirm that the store compares values by their string form. If it does not, these assertions break silently.

Edge cases for the helper: an odd number of arguments should fail loudly rather than drop the last key, and a null value should become JSON null. The tests then pin the behaviour down: page 2 of posts after nine seeded diaries, "已经操作过了" with the like count staying "2", and ranking pages across eleven users. All of these should pass unchanged.